The subject list page attaches its item spacing through an unclear one-letter call, `h(...)`, on the RecyclerView. Other list screens do the same. Readers cannot tell what the call does. The list should attach its divider decoration through a call whose name says it adds an item decoration, and it should look and behave exactly as it does now.

In `SubjectListFragment`, the setup code gets the RecyclerView from `multiTypeRecyclerView.getRecyclerView()` and passes `ViewUtils.createDecoration(activity)` to a method named `h`. From the argument, this is clearly the step that attaches the item decoration. The name hides that, so anyone reading the fragment has to guess. The same `h(...)` call with a decoration argument appears in `CollectionFragment`, `InstalledAppFragment`, `GameToolsCard`, the video list cards and `MiniGamesFragment`. The fix belongs in all of those places together, not here alone.

I'm calling the standard `addItemDecoration` directly. I'm not wrapping it in a helper, because the intent should be visible where the list is built. The decoration, adapter, load-more listener and click listeners all stay in the same order, so the layout should not change. A check should confirm that the list still shows its dividers and that load-more still fires. I should also search for any remaining `h(` calls on RecyclerViews.